The script preview lays out text lines wrongly. An explicit NEWLINE moves down only one row, but wrapping at the box edge moves down two, so newline-separated text comes out cramped and overlapping. Also, previewing a new script whose header is all zeros should not try to draw a box border.

In the text rendering loop, a glyph (code 0x70 and up) or a CURSOR command that would land on x_end wraps first, moving y down by 2 and resetting x. The NEWLINE case in the command switch does only y++ before resetting x to x_start. The comment even records the mismatch. Text rows are two cells tall, so NEWLINE should also advance by 2. I'm changing NEWLINE to y += 2 and updating the comment to say both paths move two rows. I'm leaving the wrap path alone, since that one is already right.

For drawBox, a fresh script has an all-zero header, so w and h are 0. The edge loops would do nothing with w of 0, but the four corners are set separately, and they would probably be written at or next to the origin. I'm adding an early return when w or h is zero or negative. A test should check that two lines split by NEWLINE render two rows apart, the same as a wrapped line, and that a zero-size box leaves the buffer untouched.